The IpcamClientActivity code has a couple of one-use local variables that only alias another value: a copy of the screen width used once in the aspect-ratio calculation, and an alias of the incoming message buffer used once when parsing the battery camera pair report. They add noise without meaning. Remove them and keep behaviour identical.

When the screen width is smaller than the height, the startup code copies CamObj.m_nScreenWidth into a local int dw. It uses dw once as the divisor for m_fScreenWHScale and never uses it again. In the message callback, the branch for nMsgid 481 assigns pMsg to a local byte[] buf only to pass it straight to the MSG_BATTERY_CAM_PAIR_INFO_REPORT constructor. Neither alias changes a value or adds a check, so inlining both reads more directly.

The arithmetic has to stay the same. The 1.0f factor still makes the division floating point, and the divisor is still the same int width. That width can still be zero in that branch, just as before, so nothing new opens up there. Passing pMsg directly hands the constructor the same array reference as before. The request still yields nBatteryCameraPairNum through getnPairNum, and the handler message with what 481 is built unchanged. Nothing elsewhere depends on these locals. A quick check that m_fScreenWHScale and the parsed pair count match their earlier values is enough.